The result progress screen downcasts its ad objects by hand: the rect ad model is cast to the web rect ad type before calling it, and the pre-result interstitial pair is cast element by element. Those casts are noise and can fail at runtime if the types drift. The ad references should carry their real types so the screen can use them directly.

When a web rect ad is active, the processing-status handler casts `rectAdModel` to `WebViewBaseRectAd` twice: once to check `canShow()` when the state is DONE, and once to call `sendProcessingStatus(state, status)`, whose result is returned. In the non-web branch, `preResultAds.first` and `.second` are each cast to `InterstitialAd?`. All of this suggests the declared types are looser than what the code actually relies on. I could keep the casts and add safe casts with fallbacks, but that hides the typing problem rather than fixing it. Instead, I'll give `rectAdModel` a type that exposes `canShow()` and `sendProcessingStatus` directly in this branch. It is probably declared or smart-cast as the web type once `isWeb` is known. I'll also have whatever produces `preResultAds` return a pair of nullable `InterstitialAd`.

That work falls mostly in other places: the field or provider declaring `rectAdModel`, and the function returning the interstitial pair. Their callers need checking as well. Behaviour here should stay the same. The DONE path still bails out when the ad can't show and then reads the reserve delay from `Settings`. The interstitial validity checks on `shouldPreload()` and `hasShown()` are unchanged. A test should pin down that the web DONE path returns false when `canShow()` is false, and that invalid interstitials are still nulled out.